The client setup code casts the model to BakedModel when it registers the octagonal copycat and aircraft proximity fuze custom block models. The cast is redundant and clutters the code. It should be removed, along with its now-unused import, and the models must still be wrapped and registered exactly as before.

In the CbcAeronauticsMissilesClient constructor, two lambdas are registered with CreateClient.MODEL_SWAPPER.getCustomBlockModels(), one for OCTAGONAL_COPYCAT_ID and one for AIRCRAFT_PROXIMITY_FUZE_ID. Each lambda wraps the incoming model in an OctagonalCopycatModel, and the fuze passes an extra true flag. Each lambda casts its parameter to BakedModel first. My working assumption is that the parameter is already a BakedModel, because the same kind of no-op casts are being cleaned up across the mod: a boolean cast around getValue, a raw BlockEntityType cast, double widening casts, and an ItemLike cast. Once the casts go, the BakedModel import in this file is unused, so it goes too.

Before I drop the cast, I still need to check the functional type that register accepts. If its parameter were declared more broadly than BakedModel, the cast would be doing real work and removing it would break compilation. The check is that the client module still compiles. After that, copycat and fuze blocks should render with the octagonal model, and the fuze keeps its flagged variant.